Turning a user's video off currently resets their whole mode to 0, which also wipes out their audio state. Someone with audio and video (mode 3) who stops video should keep audio (mode 2), matching how turning video on already keeps the audio bit.

In setVideoFlag, the on branch keeps the audio bit, so 2 becomes 3. The off branch just assigns 0, so a user with audio and video on loses audio whenever video stops. Anything reading mode then thinks audio is off too. Message 42 goes out because the mode changed, but with the wrong value. I'll make the off branch match the on branch's structure. A mode of 0 or 1 (no audio bit) goes to 0, and anything else goes to 0x02. A bitwise clear of the video bit would be more compact. I'm keeping the explicit branches so both halves read the same way, since mode probably only ever holds 0 through 3.

One side effect: turning video off when mode is already 2 now leaves it at 2. The oldMode check then skips message 42, where before it dropped to 0 and posted. I should check whether any listener relied on that. I'll also update the doc comment. Tests should pin down 3 to 2 with message 42 posted, 1 to 0 with the message, and 2 and 0 unchanged with no message.